The HTTP client's callback and request annotations (Get, Post, Query, Field, Part, Multipart) sit under single-letter packages whose meaning is unclear, and CheckVersionReturn lives apart from the other return beans. The story API interface should resolve everything from clearly named packages so the code is readable and still builds.

This API interface currently takes ApiCallback from com.obdeno.common.g and its request annotations from com.obdeno.common.g.a. CheckVersionReturn comes from com.jalmerio.qbstory.base.model.data, while GetStoryListReturn, RankListReturn and RankReturn already come from com.obdeno.story.mvp.m.apimodel.bean. The client is moving to com.obdeno.common.http, with annotations under com.obdeno.common.http.annotation, and CheckVersionReturn is joining the other beans. So here I only repoint imports. The method names, annotations and parameters keep their simple names and need no edits.

I won't leave aliases in the old g packages. The proxy in com.obdeno.common.http probably hands each method to a request class that looks up annotations reflectively, so the interface has to carry exactly the annotation types that code reads. Forwarding copies would compile but go unseen at runtime. This ApiCallback is the common.http one, not com.obdeno.story.api.ApiCallback, and the two should not get mixed up. Any remaining users of the old packages still need a look. A test should build the proxy and check that a Get call with a Query argument, and a Multipart Post with a Part, produce the expected request and reach the callback.